The nationwide list screen (NationwideActivity) parses its response as if the payload were a bare list of entries. The server actually wraps that list inside an object with its own data field. The result is that the list fails to show any items. It should parse that nested shape so entries appear and paging adds to them.

Right now onSuccess builds a TypeToken for BaseBean<List<NationwideBean.DataEntity>>. It then calls data.addAll(bean.getData()) when bean.isSuccess() and getData() is non-null. The payload under data is probably an object rather than an array, so Gson can't map it onto a List, and nothing reaches the adapter. NationwideBean itself has only the nested DataEntity class, with no field for the list.

I'll give NationwideBean a List<DataEntity> data field with a getter. Then I'll parse the response as BaseBean<NationwideBean> and add bean.getData().getData(). This matches the wrapper style the order fragments already use, where BaseBean<SquareBean> unwraps through getData().getData(). I prefer that over a custom deserializer. Either level can be null, so I'll check both before calling addAll. The page == 1 clearing stays as it is, and so does the notifyDataSetChanged call. A test should feed a wrapped response, check that its entries land in the list, and check that a missing inner data value leaves the list empty without crashing.